The annotation, bookmark and highlight list adapters, and the fragments that host them, observe the view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down but the fragment survives, those observers keep running against views that are gone. Observation should stop when the view goes, so that observers do not pile up or touch dead views.

Right now AnnotationListViewAdapter's init calls viewModel.annotations.observe(parentFragment, …), and the observer just calls notifyDataSetChanged. The fragment outlives its view, for example on detach or back stack. So the adapter built for an old view stays subscribed, and each recreated view adds another adapter with its own observer. Observers in the fragments that use view!! would throw once the view is null. The fix is to pass parentFragment.viewLifecycleOwner instead. That ends the subscription exactly when the view that holds the RecyclerView is destroyed. I prefer this to removing observers by hand in onDestroyView.

This only works if the adapter is created after onCreateView. I believe it is, since the fragments set it on a RecyclerView they get from their view, but I should confirm. The same swap belongs in BookmarkListViewAdapter, HighlightListViewAdapter and the observers inside the fragments. The header and init comments need to say "view lifecycle" now. A test should detach the fragment and assert that the LiveData has no observers left.